The view holders look up some views and resources through the fully qualified tool.fitness.step.counter.pedometer.R and others through plain R, in the same constructor. This inconsistency is noisy, ties the code to one package name, and should become uniform plain R references.

In LockableViewHolder's constructor, content and title are already found with plain R.id, while background, number, titleUnit, subtitle, arrow and lock go through tool.fitness.step.counter.pedometer.R.id. Both forms probably refer to the same generated R class, since the constructor mixes them freely. The fully qualified form only makes the code harder to read and means a package rename would touch every such line. Switching each lookup to plain R.id keeps the same view IDs and behaviour. It relies on whatever R this file already resolves, which the content and title lookups use. I prefer this over qualifying everything the long way.

OptionViewHolder and StatViewHolder mix the two forms in the same way. StatViewHolder does it for ids, drawables such as ic_calories and strings such as kcal and walking_time_format. They get the same cleanup. Other files probably still need a look for leftover qualified references. There is no behaviour to test. A build, plus a check that each holder still binds its views, is enough.